The reviews list for a book is broken. It always shows 50 rows, however many reviews exist, and every row repeats the first review. Tapping thumbs up or thumbs down on any row acts on that first review. When a like request fails, the wait spinner stays on screen and the user gets no feedback. The list should have one row per review, each row should show its own review, and votes should apply to the review in that row. A failed request should clear the spinner and tell the user something went wrong.

Right now `getCount` returns a fixed 50 whenever `reviewBooks` is non-null. In `getView`, `reviewIndex` is hard-coded to 0. The thumbs handlers read `reviewBooks.get(0)` and call `postLike` with index 0. So the list repeats one review. If there are fewer than 50 reviews, nothing breaks only because every lookup uses index 0. Once I switch to per-row indices, returning 50 would throw out-of-bounds errors on rows past the end of the list. That means the count has to become `reviewBooks.size()` at the same time as the indexing change.

I'll set `reviewIndex` to `position`, and have both click listeners read `reviewBooks.get(position)` and pass `position` as the third argument to `postLike`. That argument is probably the index used to update the right entry once the request returns, but I should check what `postLike` does with it. Using `position` from inside the anonymous listeners needs it to be final or effectively final. Depending on the Java level, the `getView` signature may need the `final` modifier, so I'll check that. The guards that skip the request when `getUserlike()` already matches the vote stay as they are.

The `notifyError` callback is empty today, so a failed request leaves `Ecommerce.progressBarWait` visible forever. I'll hide it and show a long Toast using the context `c` that `getView` captures. A test should check that the count equals the list size, and that an empty list gives zero rows. It should check that row N shows review N, that a thumb tap posts for review N, and that an error hides the spinner.